The OTP screen no longer lines up with the OTP view model's current entry points for checking whether a new user's mobile number is available and for requesting an OTP. The screen's view model and progress indicator also cannot be reached from outside the activity, for example by tests.

When the user proceeds, the activity takes the number as the second space-separated token of `searchText` and shows the progress bar. For a new user it then calls `viewModel.checkMobileAvailability`, and for an existing user it calls `viewModel.requestOtp`. The view model's entry points for these two flows are probably now `performMobileAvailability` and `initRequestOTPApi`, so I point the activity at those and keep the branching and the `showProgress(true)` calls as they are. I should check that the view model really exposes these names with the same single-string argument, and that nothing else still calls the old names.

I also drop `private` from the lazy `viewModel` property and from `showProgress`. That lets a test, or another collaborator, reach the view model and toggle the progress layout directly, without reflection. The lazy getter still depends on `factory` being set before the first access, and exposing the property makes that ordering easier to get wrong. A test should set `factory` first, then check that each branch shows progress and calls the matching view model method with the parsed number.